The Firebase messaging service does not call its libraries by their real public names. Lifecycle observer registration, launcher badge updates, Timber logging, the Glide avatar target and placeholder, and the NotificationCompat builder all go through one- or two-letter methods such as `a`, `c`, `d`, `h`, `m`, `g0`, `r` and `q`. Nobody can read or review this code, and it will not build against the libraries' published APIs. The service should use the libraries' documented methods and keep its current behaviour: the same badges, logging, avatar loading, heartbeat handling and notification contents.

Right now `MyFirebaseMessagingService` registers and unregisters itself with the process lifecycle through `lifecycle.a(this)` and `lifecycle.c(this)`. `setBadgeCount` calls `ShortcutBadger.a` when the count is above zero and `ShortcutBadger.d` otherwise. Every log line goes through `Timber.tag(...).a(...)`. The avatar is loaded into an anonymous subclass of `com.bumptech.glide.request.target.d<Bitmap>` that overrides `h` and `m`, with `.g0(R.mipmap.app_icon)` in the request chain. The notification is built with `NotificationCompat.c().g(text)` and a string of single-letter builder calls. A few members already have readable names: `onResourceReady`, `setStyle` and `setLargeIcon`. So the readable names and these unclear ones sit side by side in the same file.

The cause is simply that these names are not the libraries' public API. I can't tell what each one means from its name. I have to work it out from how it is used and from the types involved. A method that takes the service itself on the lifecycle is `addObserver` or `removeObserver`. A ShortcutBadger call with a count is `applyCount`, and the call without one is `removeCount`. A Glide target with a load-failed and a cleared hook is `CustomTarget` with `onLoadFailed` and `onLoadCleared`. The request option that takes a drawable resource before `into` is `placeholder`. A `NotificationCompat` style fed with text is `BigTextStyle().bigText`. The builder chain maps to `setSmallIcon`, `setColor`, `setAutoCancel`, `setPriority`, `setDefaults` and `setChannelId`. The conditional calls map to `setContentIntent`, `setContentTitle` and `setContentText`.

For Timber, I use `d` for every log call here. These are diagnostic messages: token handling, payload fields and heartbeat results. Other files being reworked alongside this one, such as the cookie jar, the URL resolver and the pusher bindings installer, move their equivalent calls to `d` as well. I could route everything through `Log` or a local wrapper, but that would change the logging setup rather than just naming it correctly, so I stay with Timber.

The values passed in must stay exactly as they are. The builder keeps the literal `1` for priority and `2` for defaults, not named constants, so the numbers can't drift during the rename. The channel id stays `usersChannelId`, and the colour still comes from `R.color.color_primary`. The content intent is still set only when a URL is present. Title and text are still set only when they are non-empty. The `onLoadFailed` override must keep calling super before falling back to a notification without an avatar. `onLoadCleared` stays empty. The badge branch must keep `count > 0` as its condition, so zero and negative counts both clear the badge.

Nothing about control flow changes. That includes the all-null early return, the `af-uinstall-tracking` short-circuit, heartbeat pushes that only log, and the avatar load posted to the main looper. The same kind of renaming runs through other files at the same time. The avatar upload target gets a `Timber` import and real log levels, and the pusher bindings move to assignable callbacks. Any remaining call sites of this kind elsewhere in the project still need a look.

A test should pin down the behaviour that the renaming could silently break. Calling `setBadgeCount` with a positive count should apply that count, and calling it with zero should remove the badge. A built notification should be auto-cancelling, carry `usersChannelId`, and have no content intent when the URL is empty. It should omit title or text when they are empty, and use big-text style for the message. On a failed avatar load, a notification should still be shown without a large icon.